When notifications are shown from within the notifications fragment, the setup that wires the list (including its context menu) runs before the fragment reference is known, so that setup behaves as if there were no fragment. The fragment should be available throughout setup so fragment-hosted notifications behave correctly.

Right now the fragment-based constructor of NotificationSetup delegates to the activity-based one through this(...), and only afterwards assigns _fragment. The comment there even says so. Everything the shared constructor does, including wiring the context menu, therefore sees _fragment as null. Any fragment-dependent behaviour set up during construction silently falls back to the activity-only path. I can't simply assign _fragment first, because Java requires the this(...) call to come first.

So I'll move the body into a private constructor that takes the fragment as an extra parameter and assigns _fragment before the rest of the setup. The public activity constructor passes null, and the fragment constructor passes notificationsFragment. That keeps both public signatures unchanged for callers. I should still check the shared body for code that assumed _fragment was null, and callbacks that dereference _fragment must still handle the activity-only case. A test should build the setup from a fragment and confirm the context menu sees a non-null fragment. It should also confirm the activity-only path still works with null.